The Compose UI in the main activity and the fall-alert screen gets its button labels, the free-plan card and the themed root content from shared singleton objects. Their properties carry opaque names such as `lambda$501565067` and `lambda$_191384094`, so a call site like a Button's `content` argument says nothing about which label it shows. Anyone changing a label has to open the object and match numbers by hand, and a wrong pick goes unnoticed. Please give these shared values names that say what each one renders. The app must look and behave exactly as it does now.

Today every screen in MainActivity (SetupScreen, HomeScreen, SettingsScreen, MedicalRecordScreen, MedicalEditScreen, EmergencyMedicalScreen) and the root `setContent` block point at properties of ComposableSingletonsMainActivityKt whose names are a `lambda$` prefix plus a signed number. FallAlertActivity does the same with ComposableSingletonsFallAlertActivityKt. The values are fine: each holds a composable lambda, mostly a RowScope Text for a Button, one ColumnScope block for the free-plan Card, and two plain lambdas for the app root. The trouble is only the names. Nothing at a call site tells me that `lambda$398339056` is the "OPREȘTE ALARMA ȘI FLASH" label or that `lambda$_2135034657` is the card body.

My plan is a plain rename in both the singleton objects and every reference, naming each value for what it shows: `themedAppContent` and `appContent` for the root, then `finishSetupLabel`, `cancelSosLabel`, `stopAlarmLabel`, `medicalRecordLabel`, `settingsLabel`, `freePlanCardContent`, `saveSettingsLabel`, and so on. I could inline each Text at its Button instead. That would drop the shared-instance behaviour the object's comment describes, where each value is built once when the object loads, and it is a bigger change than this needs. Renaming keeps types, receivers and content as they are.

The three "Înapoi" labels need separate names even though they render the same thing. The object's comment says they are distinct values so editing one leaves the others alone, so I keep three properties and name them by screen: `settingsBackLabel`, `medicalRecordBackLabel`, `medicalEditBackLabel`. Merging them into one would quietly change that contract. The fall-alert object also gets a `cancelSosLabel`, next to the main object's `cancelSosLabel`. The two live in different objects and have different text ("Sunt OK - Anulează SOS" and "Anulează SOS"), so the matching names don't collide, and each reference stays qualified by its object.

Order in the main object matters. The comment above the app-content lambda says it must stay above the theme lambda, because object properties initialize in declaration order and the theme lambda reads it while being set up. A rename must not move either declaration. I also update the comment's own reference so it names `themedAppContent` instead of the old identifier, or it becomes a stale pointer. The RowScope versus ColumnScope receivers stay as they are. The card content has to stay ColumnScope to fit Card's `content` slot, and the Button labels stay RowScope.

Besides the two activity files and the two singleton objects, I need to search the whole project for any other use of the old `lambda$…` identifiers, such as previews, tests or other screens. A missed reference won't compile, so the build itself catches most of that. Backtick-quoted names are easy to miss in a text search, though, so I'll search for the `lambda$` prefix directly.

For verification, a compile is the first gate. Beyond that, a UI test should pin down that each screen still shows the expected text on the expected button: "Finalizează configurarea" on setup, "Anulează SOS" when a fall is pending, the stop-alarm label, "Dosar medical", "Setări", and the save and back buttons on the settings and medical screens. On the fall-alert screen it should check both "Sunt OK - Anulează SOS" and "Trimite SOS acum". A check that the root still renders inside MaterialTheme without a null content at startup would guard the declaration-order constraint.